The home module's device-location use case no longer builds against the current APIs of the code around it. The credentials, location storage, country-code, language-selection and feed-response types it uses have been reworked, so its imports, accessors and setters now point at names that no longer exist in that form. I want this use case to compile and keep working exactly as it does now against the current APIs. It still needs to fetch the home widget, cache the temporary token and cache and publish the device location.

Today the use case calls repository.getHomeWidget with the device model, the country code, an Android ID taken from credentialsRepository.getAndroidId(), a fixed version string "1.1.6", the brand, and the code of the selected language. If the response carries a token and profileRepository.isAuthorized() is false, it stores the token under "temp_token" and pushes it into the tempToken holder. It then reads either.deviceLocation, writes it as JSON through locationPreferences, publishes it on locationPreferences.deviceLocation, and returns the error if there is one. The dependencies it names, such as DispatcherProvider, CountryCodeProvider, LocationPreferences and TokenProvider, plus several members, no longer match what the project exposes now. That mismatch is why it breaks.

I want the smallest possible edit. The constructor and the rest of the file keep the old names, so I bring in the current types under the old names with import aliases: CountryCodeManagerImpl, LocationStorageImpl, LanguageSelector, and ads2.ConfigProvider in place of DispatcherProvider. That last pairing is unclear to me, and I need to check that it offers whatever the use case expects from a dispatcher provider. The member calls move to the current API: the androidId property, put instead of putString, tempTokenState, either.location, locationState, and getCode() on the language. A full rename would spread into DI wiring and tests for no real gain.

The logic stays as it is. The token guard, the order of persisting and then publishing, caching the location even when the response has an error, and the final error check are all unchanged. The DI module that builds this use case probably has to supply the concrete implementations now. A test should check that getHomeWidget gets the expected arguments, that the token is stored and published only when the user is unauthorized, and that the location is both encoded to storage and emitted on locationState.